Each activity's view setup is cluttered with explicit casts on every view lookup. The lookup helpers already infer the view type, so the IDE flags each cast as redundant. The code should read cleanly and produce no such warnings, with no change in how any screen behaves.

In `initView` this activity casts every `baseFindViewById` result to its field's type: `BaseTitleLayout`, `SwipeToLoadLayout`, `RecyclerView` and `TextView`. The casts are redundant only if `baseFindViewById` is generic over the view type and infers it from the assignment target, the way the platform `findViewById` does on current SDKs. I still need to confirm that signature in `BaseActivity` before I drop anything. If the helper returns plain `View`, these assignments will not compile. Dropping the casts changes no runtime behaviour. A layout whose id points at the wrong view type still fails with a `ClassCastException` at the assignment, because the inferred cast is still checked.

The same pattern appears in the other payment and student activities and in `SearchTitleLayout`, so I will clean those up too. `StudentShowAdapter` fetches `text1` and `text2` into locals it never uses, and that also produces warnings. I will remove those locals along with the now-unused `TextView` import. No new test is needed. The checks are a clean build and each affected screen opening and showing its views as before.